When the Unreal bridge for the logger receives parameters it cannot parse, the JSON error is written to the debug log and nothing else happens. The native side waits forever on that callbackId, so the game never learns the call failed and any pending state or UI tied to it hangs. This hits every logger method that takes a callbackId: send*Log calls and the setters such as setUserId or setStore. Every such request should always get a reply. Bad parameters should come back as an invalid-parameter error tied to the method that was called.

Right now every handler in NcLoggerUnreal follows the same shape. On the UI thread it builds an SdkParams from jsonParamsString, reads the fields it needs, and either passes an NcCallback to the matching NcLogger method or, for the setters, calls nativeCallback with NcResultBuilder.buildSuccess() after the call. All of this sits in a try block whose catch for JSONException only runs LogUtils.d. The comment on the first handler says plainly that nativeCallback is not called in that case and that every callbackId handler here behaves the same way. A missing key, a wrong type, or an unparseable string leaves the native request with no answer.

The cause is simply that the catch branch never replies. sendCustomLog shows how easily this happens: it reads many fields, including three maps and the immediately flag, before sendCustomLog runs, so a fault in any one of them drops the whole request without a word. The reply path already exists. I only need to use it from the catch as well.

I plan to have each catch call nativeCallback with NcResultBuilder.buildError, using the method's own NcDomain code (NcLogger_SendAbLog, NcLogger_SendPushLog, NcLogger_SetUserLevel and so on), NcError.Error.INVALID_PARAMETER, and e.getMessage(). I could pass one shared domain code for the whole class, or add a small private helper. A shared code would hide which call failed, and the native side likely keys on domain. I am keeping the call inline, one per catch, because the other Unreal wrappers (social, backup auth, storage) are getting the identical line. Matching them keeps all the bridges consistent and easy to scan. This class needs NcDomain and NcError imported. NcResultBuilder is already used here for buildSuccess. I will also rewrite the two comments that describe the silent behaviour so they no longer say the opposite of what the code does.

On edge cases, I want to be sure no request gets two replies. In the setters, the success callback comes after the SDK call inside the try, so a JSONException thrown while reading params skips it, and only the error goes out. In the send*Log methods, the fields and params.getMetaData() are all evaluated as arguments before NcLogger is entered. A JSONException at that stage means the SDK never got the callback, so there is only one reply there too. e.getMessage() may be null. Whether buildError and toJsonString cope with that still needs a look. This work covers JSONException only. Other runtime exceptions are outside what this catch handles.

Beyond this file, every NcDomain constant I reference has to exist with the exact names I use, and I should check that before relying on them. The sibling Unreal classes get the same treatment in the same pass. On the native Unreal side, whatever consumes these callbacks probably already parses error results from the SDK path, but I should confirm it handles an error arriving this early for each of these ids.

A test should call each logger bridge method with malformed JSON and with JSON missing a required key. It should then assert that nativeCallback fires exactly once for that callbackId and that the payload carries INVALID_PARAMETER and the method's own domain code. It should also confirm that valid input still yields the usual success or SDK result, with no extra error reply.